When selected edges are removed, or connectors are requested, the connector nodes that stand in for those edges are laid out with every edge pointing one way: the connector sits above the node its edge leaves and below the node its edge reaches. An edge that was drawn downward therefore comes back pointing the wrong way. Connectors should keep the direction of the edge they stand for.

Right now, after placeConnectors, I take each connector's single edge, mark it fixed and maybe move the connector into its neighbour's swimlane. Then I run layOut on the graph. The layout puts every such edge in one direction, so the connector of an edge that ran downward ends up on the wrong side of its neighbour. To find the original direction, I index the optimizer's selected edges with the crossLayer int of each connector. That probably gives the removed edge it replaces, but it still needs a look that placeConnectors and getCrossLayer agree on that numbering. An edge whose target's centre Y is greater than its source's centre Y ran downward.

For each such connector I reverse its edge with graph.reverseEdge before the layout and remember it. After layOut I turn it back with bends, using turn from BaseLayouter, which I make protected for this. Turning it back keeps the edge's source and target as they were, and the edge still reads downward. I compare Y strictly, so a level edge is left alone. A test should check that a removed downward edge's connector ends up on the correct side, and that the edge keeps its source, target and reversed bends.